Callers that read the value of a date-time or date field still have to cast it to Timestamp or Date, because the value comes back untyped. The field classes should return a properly typed value, so that these casts disappear and a type mismatch shows up at compile time rather than at runtime.

In the print formula executor, the code that formats a date value and the `toDate` helper both read `getValue()` from `DateTimeField` and `DateField` and cast the result to `Timestamp` or `Date`. The casts exist because the getter is probably declared on a shared base with an `Object` or raw generic return type. That means a wrong value type only fails at runtime as a ClassCastException. Once the field classes declare `getValue()` with a concrete return type, through generics or covariant overrides, the casts here become redundant and can go. Everything else stays as it is: the null check on the timestamp in `toDate`, the conversion via `getTime()`, and the branch that prefers the display value.

This has to land together with the change to the field classes. Every other caller of these getters should probably also drop its casts, and I still need to check those. I also need to make sure `Date` here is the same Date type the field returns, since it could be either the java.util or the java.sql one. A test should cover four things: a null DateTimeField value making `toDate` return null, a timestamp converting to a Date with the same milliseconds, a DateField returning its own Date unchanged, and the display-value path behaving as before.